The array serializer hooks have names that do not say what they do. "empty" returns a fresh builder. "deserializeElement" and "serializeElements" read a single element and write the whole contents. The nested "Builder" type is ambiguous next to the other primitive array serializers. Rename these hooks and this type so that callers and implementers can follow the builder lifecycle.

BooleanArraySerializer extends OpArraySerializer. It overrides empty(), which returns an empty boolean[] as the starting builder value. It also overrides deserializeElement, which casts the builder to a nested Builder and decodes one boolean at an index, and serializeElements, which writes the array's elements through the encoder. toBuilder wraps an existing array in a new Builder that adopts it as its buffer. Both "empty" and "Builder" are vague. "empty" reads like a value rather than a factory, and every primitive serializer probably has its own "Builder", so names collide in stack traces and imports.

I am renaming the overrides to newBuilder, readElement and writeContents, and the builder type to BooleanArrayBuilder. The method bodies and the buffer-adoption behaviour in toBuilder stay the same. Since these are overrides, OpArraySerializer's abstract declarations have to be renamed together with them. The sibling primitive serializers and the class that declares the builder type also need to change, and I still need to check every call site. Tests should confirm that boolean arrays round-trip unchanged, including an empty array and appending after toBuilder.